After posting a reply on the talk write page, if the server answers with success but no "message" field, the confirmation toast can show stale text or nothing. The writer should still close and show the fixed confirmation "일반 채팅글이 등록 되었습니다."

In the write task, after the call to /chat/talk_write.php, the result is stored in fragment.response. The code then parses successCode and message. Parsing successCode first means a missing "message" still counts as success. But fragment.message is never cleared before the parse, so it keeps whatever value it had. That is probably text left from the earlier talk_get load, or null. The completion path then shows that leftover instead of the fixed confirmation. I reset fragment.message to an empty string right after storing the response and before the result is checked. That way an absent field falls through to the default text. I do this rather than patching the toast call, because the stale value is the root of the problem.

The test stubs talk_get with success and empty talk fields, and stubs talk_write with only success. It then fills the content, clicks bt_submit, waits until the activity is finishing, and asserts the latest toast is the fixed confirmation.